The filter screen talks to its libraries through single-letter names whose meaning is unclear: fragment lookups, the Retrofit client, response callbacks, Gson, logging, and direct writes to the price seekbar's internal fields. Nobody can read, review or safely change this code, and it breaks whenever those libraries change internally. The filter entity classes are also imported from a package other than where they now belong. The screen should use the libraries' normal public API and the correct entity package. Filtering, price range restore, clearing and result delivery should behave as before.

The filter screen currently finds its two fragments by calling `a(R.id...)` on a manager typed as `l`. It builds its HTTP client with a chain of `.a(...)` calls on `r.a_2` plus converter objects named `c_2` and `retrofit2.a.a.a_2`. It handles the filter response in a `d_2` subclass whose `a(q<...>)` method reads `response.a` and `response.b`. It serialises the body with `f` and `com.google.gson.b.a_2` and logs through `e.a.a_2.b`. None of these names say what they are. Every call site depends on internals of the support library, Retrofit, Gson and the logger, not on their documented surface.

The worst case is the price seekbar in `changeSubCategory`. It writes fields `b` through `s` on `CrystalRangeSeekbar` directly: the min and max, the start values, a normalised gap, the thumb sizes from a resource id with an unclear name, and clamping of the start values. It then calls `invalidate()` and the listener itself. This copies the widget's own setup logic into the activity. I want to replace it with the widget's builder-style setters, `setMinValue`, `setMaxValue`, `setMinStartValue` and `setMaxStartValue`, followed by `apply()`. The values stay the same: `getMin_value`/`getMax_value` from the first option and the two halves of `priceValues`. The clamping of start values against the range is probably done inside `apply()`, but I still need to check the widget to confirm that the old edge cases behave the same. Those cases are a start value at or below the minimum, which reset to 0, and a value at or above the maximum, which clamped to the maximum.

For networking I switch to `Retrofit.Builder` with `baseUrl`, the scalars converter added before the Gson converter as before, `client`, `build`, then `create(ApiService.class)` and `enqueue`. The callback becomes `Callback` with `onResponse(Call, Response)` and `onFailure`. The status check uses `response.isSuccessful()` and `response.code()`, and the body comes from `body()`. The branching stays as it is. A success with a non-null body and status 200 and at least one product builds the result intent and finishes with result code 698. An empty list shows the "No Products" toast. Failure only hides the progress dialog. Gson becomes `new Gson()` with a `TypeToken` and `toJson`. The log call becomes `Timber.d` with the same message.

The fragment lookups all become `findFragmentById` on a `FragmentManager`. That covers restoring `selectedFilterItems`, `changeSubCategory`, `updateCategory`, and the clear and apply branches of `onClick`. The casts to `FilterCategoryFragment` and `FilterSubCategoryFragment` stay.

The imports for `Entity_FilterCategoryData` and `Entity_FilterCategoryOptions` move to `com.jalrarel.phonecompare.Database`. That is probably where those classes live now. The other screens making the same Retrofit migration point their models at new packages the same way. I need to confirm that Timber, the scalars and Gson converters, and Gson's `TypeToken` are on the build path. The other activities getting the same client rewrite should compile against the same dependencies.

For tests, I want to pin down these behaviours. Opening the price category with saved values shows the seekbar at the stored min, max and start positions. A request with a non-default country or currency sends both prices as "0". A 200 response with products returns result 698 with the serialised list, while an empty list shows the toast and keeps the screen open. Clear unchecks every sub-option and turns off the price switch. The seekbar change listener still writes the range back in the "min_max" form that `searchPhones` splits.